The test methods in PrecisionTest carry rule-number prefixes in their names: r1EnregistreUnTirEtPasseAuJoueurSuivant, r2…, up to r6ImprimeLeDossierDeLEpreuve. The doc comment on quatreTirs also refers to "R5/R6". Those codes only mean something to someone holding the numbered list they came from. In test reports and code they are noise, and they go stale as soon as rules are added or reordered. The tests should be named only by the behaviour they check, and comments should describe that behaviour rather than a rule number. The other test classes in the suite should follow the same convention.

Right now every @Test method in PrecisionTest starts with an "rN" code followed by a descriptive French phrase. The phrase already says what is checked: recording a shot and moving to the next player, changing workshop, distance and entry mode, undoing the last ball, ending and resuming the game, player statistics, and printing the event dossier. The prefix adds nothing except a tie to an outside numbering. The helper quatreTirs has the same problem, because its Javadoc says it supplies "the shots of R5/R6". I want the prefixes gone so the names stand alone, and the other test classes are getting the same treatment with their f, s, d, p and e codes.

The fix is a plain rename. I lowercase the first letter of what remains, so r3AnnuleLaDerniereBoule becomes annuleLaDerniereBoule. Bodies, annotations and throws clauses stay exactly as they are. I could keep the numbers somewhere, for example in a comment above each test, but that keeps the same stale coupling alive in another place. For quatreTirs, I rewrite the comment to name the tests that use it, the player statistics and dossier tests, and keep the description of the shots: MARTIN 5 then 1, DURAND 3 then 0, at workshop 1, 6 and 7 m.

The edge cases to check are name collisions after stripping a prefix and other code that refers to these methods by name. Inside PrecisionTest the new names are all distinct, and I still need to grep for any run configuration or docs that point at the old names. Since JUnit finds tests through @Test and not through naming, nothing about discovery or behaviour changes. A full run of the suite should pass with the same set of tests under their new names.